When editing a user's privileges, the schema-level privileges list shows every mysql.db row whose User matches the name, whatever the host. An account like z11user_a@localhost therefore also shows rows that belong to the same name at other hosts. The list should show only the schema privileges of the exact user@host being edited.

Right now EditUserPrivilegesActivity builds the where clause for LoadPrivilegesTask on the "db" table from the user name alone. The name is escaped for a quoted literal by doubling backslashes and single quotes. In MySQL and MariaDB an account is a user plus a host, so filtering on User only mixes rows from different accounts that share a name. The schema privileges shown, and later edited, may then belong to someone else. The userPrivilege being edited already carries its host, so I read it with getHost() and add "AND Host = '...'" to the same where string. I apply the same escaping as for the user, because a host pattern like '%' or an odd host should still be matched as a literal inside the quotes.

One edge case: if the host is null, the string concatenation yields the text null, which matches nothing. That is probably acceptable, since a user row should always have a host. A test should create the same user name at two hosts with different schema grants, open the edit screen for one of them, and check that only that account's databases are listed.